The date helper that turns a server attendance date into the device's local time now works with date objects instead of raw millisecond numbers. The attendance list adapter still expects a number from it, so it no longer builds. The attendance rows and both edit dialogs need to show dates again. The row and the dialogs must show the same date for the same record, as they do now, so users never see a dialog that disagrees with the list.

In UserAdapter the same chain runs in three places: when a row is bound, and in two edit dialogs opened from that row. Each one reads the server date string, turns it into millis with Utils.getMillisFromServerDateString, shifts it with CustomDateAdapter.convertDateDbToDevice into a long, and formats it with Utils.formateDate. The comment by the row code says the dialogs repeat this chain on purpose so they match the row. Now that convertDateDbToDevice returns a java.util.Date, storing its result in a long fails to compile at all three places.

One option is to call getTime() on the result and keep the long locals. That only works if formateDate still has a long overload, and it is probably moving to Date together with the converter, which I still need to check. I would rather let the Date flow straight into formateDate, so I change the type of the local in all three places. That keeps the three chains the same, which is what keeps row and dialogs in agreement. I use the fully qualified java.util.Date so the imports stay as they are, and I keep the name epochMilli to keep the change small, even though the name no longer fits a Date. I still need to check whether the converter can return null for a bad server string, because formateDate would then be handed null. A test should check that the row and both dialogs give the same display text for one server date, including a time near midnight where the shift to the device zone can change the day.